Across the messaging settings screens, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This works, but it is unreadable and depends on the framework's internal value for the short duration. Lint also flags it. Every such call in the limit-message-count screen, and in the alarm bell, chat style and environment settings screens, should say the short duration by name. The behaviour users see must not change: the same messages, shown for the same short time.

In LimitMsgCount every toast is built as Toast.makeText(mContext, someStringRes, 0).show(). There are several of them: the one in onCheckedChanged when the switch is turned on, the "saved" toasts on both the on and off branches before finish(), the warning shown when the new count is lower than the old one and the switch is on, and the three result toasts keyed on retValue (2 for deleted, 3 for nothing to delete, 1 for failed). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. Still, the duration parameter is an int annotated as a duration, and a raw literal hides the intent and triggers lint warnings.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered adding a small helper that shows a short toast and calling it everywhere. That would change every call site's shape and add an abstraction across several activities for no real gain. A mechanical constant swap keeps each call recognizable and easy to review. I am keeping LENGTH_SHORT and not switching any to LENGTH_LONG, because the goal is readability with no change users can see.

The same pattern exists in SelectAlarmBell (the missing-file toast and the media mount/eject toasts), ChattingMessageStyle (missing app), and SettingEnvironment (the SIM read error and media mount/eject toasts), so I'll change those in the same pass. Other places in the project probably call makeText with a literal too, so a search for that pattern still needs doing. No logic, string resource or control flow changes. There is little to test beyond compiling; a lint run should show the wrong-constant warnings gone for these calls.